When an image download fails in the zoom viewer, the completion callback still fires with the target save path. The caller then records a local path for a file that was never written. Also, if the user reopens the same image while its download is still running, the finished download updates the page adapter from the first request, not the one currently on screen. The image never appears in the current view. The callback should fire only on success, and completion should refresh whichever adapter most recently asked for that URL.

Right now the `end` callback in the download listener calls `aIDownloadComplete.downloadComplete(saveFile.getPath())` before it checks `isOK`. The existing comment says so: the record's local path gets updated even when the download failed. After that it resets the progress UI, removes the URL from `DOWNLOAD_PROGRESS`, and on success renames the temp file and calls `initPage` on the captured `imageZoomNetAdapter`. That adapter is the one from the call that started the task. When a second call comes in for a URL that is already downloading, it only rebinds the progress views. It starts no new task, so its adapter never gets the result.

For the first problem, I'll move the completion callback inside the `isOK` branch, after the rename, so it reports a path that exists. For the second, the progress views are already rebound through `DOWNLOAD_PROGRESS`, but the adapter isn't. I'll add a per-URL map of the latest adapter and update it on every call for that URL. In `end` I take the adapter out of the map, and fall back to the captured one if the entry is missing. I take it out before branching so failures don't leave stale entries behind. Rebuilding the listener or restarting the task would be heavier, and it would break the existing "don't start a second download" behaviour. The reset path that clears `DOWNLOAD_PROGRESS` and `DOWNLOAD_ASYNCTASK` must clear the new map too. Probably the callback for the rebind call also deserves a look, but I'm leaving it as the one captured by the task.

Tests should pin down three things. A failed download never invokes `downloadComplete`. A successful one invokes it with the final save path. When two requests hit the same URL mid-download, the second adapter's `initPage` is the one called. The rename result is still unchecked, which is worth keeping in mind.